AnimeStreamFragment exposes its episode stream handler only through the names holder and parent. Code that reaches the handler through the fragment under the name owner does not compile. The handler should be reachable under that name too, without breaking existing callers.

Right now the AnimeStreamFragment constructor takes an AnimeDetailsActivity.EpisodeStreamHandler and stores the same reference in two public final fields, holder and parent. It also stores history, response and media. Some code probably expects to reach the handler as owner, which fits other listeners in this area that name their enclosing object that way. This class has no such field, so that access fails.

I am adding a third public final field, owner, of the same handler type, and assigning it the same handler in the constructor. I am not renaming holder or parent, because existing code probably reads them and a rename would break those callers. A shared getter would also change call sites. Since all three fields are final and set from one argument, they cannot diverge. A test should build the fragment and check that owner, holder and parent are the same instance. Any caller that is meant to use owner still needs a look to confirm it compiles against this class.